The test onAnInstallDayThatIsAnOptionDayTheBuyNotificationsTakeTheOtherOption in NotificationServiceTest is not reliable. When it runs on the 1st of a month, the two readings of "today" used by the scheduling code agree. The scenario the test describes, an install day that is also an option day, then no longer happens, and the assertion on the day of the week can fail. The test should pass on any calendar date, whatever the machine's time zone is, and should still check that every buy incentive lands on the other option day.

Right now the test takes `today` from the shared fixture and picks `other` as the next weekday, `today % 7 + 1`. It serves both buy incentives (ID_BUY_ONE and ID_BUY_TWO) with those two days, starts the host, and checks that each scheduled alarm falls on `other`. The test comment does not say the scheduler reads "the day" in two ways. On the 1st of a month those readings coincide, so the install-day / option-day situation the test depends on isn't set up. That makes the result depend on the date the suite happens to run.

I don't want to mock the clock everywhere. Instead I'll move the default time zone so that "today" is not the 1st. GMT-12:00 and GMT+14:00 are 26 hours apart, so at any one instant they can't both be on the 1st. I check the west zone first and fall back to the east zone only if the west one is on the 1st. Since the zone changes, the fixture's `today` may be wrong for the new default. So I compute the weekday again with `Calendar.getInstance()` after switching zones and derive `other` from that value. The alarm's trigger time also has to be read in the same default zone, which the existing Calendar use already does once the default is set.

The original default zone has to come back in a finally block so that other tests aren't affected. This needs a TimeZone import. Time moving across midnight during the test stays a small risk. The test should still establish that both buy notifications are scheduled on the day after today's weekday.